Moving a phase up or down lands it in the wrong place. The move button yields -1 or 1, but the phase list's move handler seems to expect the raw delta rather than a target index. Moves should shift a phase by exactly one position.

Right now PhaseMoveLambda turns the button's -1 or 1 into a target position and calls onMove with index and index + delta, all inside controller.checkMembership. The class comment describes it the same way, as the phase moving to index + delta. But the built phase list that supplies onMove probably treats its second argument as a delta and adds it to the index itself. If so, the offset is applied twice: the phase jumps by index + delta instead of one step, or lands out of range. The narrowest fix is to pass the delta through unchanged and keep the arithmetic in one place, the handler. Computing the target here and changing the handler would spread the same rule across two places.

I'll update the class comment so it says onMove receives (index, delta). I still need to check the phase list code and any other callers of onMove to confirm they expect a delta. A test should pin down that delta -1 at index 0 and delta 1 at the last index are handled at the edges, and that a move only happens when checkMembership allows it.